The alarm settings screen no longer builds against the current alarm module, data manager and subscriber APIs, because it still calls them the old way. It needs to compile again, with the sub-system config tab and waiting dialog behaving exactly as before.

Right now SubSettingPresenter overrides a backtick-quoted `finally` hook on AXEcoSubscriber to dismiss the waiting dialog. In showSubSystemConfig it reads isNexcureFamilyHost and isLowPowerMode as properties. The shared APIs probably now expose these as a function and methods, and the subscriber hook is now named finally_, so these call sites fail. I could add property shims in the shared types to keep the old syntax. But other callers such as AlarmDeviceStatusActivity, MaintenanceActivity and ExtDeviceInfoView are being moved to call form too, so I am aligning this file with them instead of keeping two styles.

The logic must not change. isLowPowerMode() can return null, and only null counts toward sub-system config support when AlarmUtil.getAppType() is 1. A Nexcure family host still forces false. A test should cover the comment's example: isSupport false, app type 1 and a null low-power flag give true, and a Nexcure host gives false. It should also check that the waiting dialog is dismissed in finally_.